When the logged-in resources fragment layout is inflated, the data binding mapper builds a binding class other than the fragment's real one, LoggedInResourcesBindingImpl. The screen should get that binding, so its cards, text and view-model updates are wired up correctly.

Today `DataBinderMapperImpl`, in the `LAYOUT_FRAGMENTLOGGEDINRESOURCES` case, checks for the tag "layout/fragment_logged_in_resources_0". It then returns `new LoggedInResourcesBinding2(component, view)`, which it imports from `app.chat.binding`. The `2` suffix makes it unclear what that class is. The class meant for this layout is `LoggedInResourcesBindingImpl`, which extends `LoggedInResourcesBinding`. It now has a public constructor taking a `DataBindingComponent` and a `View`, so it fits the mapper's call unchanged. I only need to swap the import and the constructed type, not add an adapter or change the mapper's signature.

Other paths stay as they are. A wrong tag still throws the same `IllegalArgumentException`, and the `ChatDetailBindingImpl` case is untouched. I still need to search the project for other uses of `LoggedInResourcesBinding2`. If none remain, it can probably go. A test should inflate the layout with the correct tag and check that the result is a `LoggedInResourcesBindingImpl`. It should also check that a bad tag still raises the error.